The internal circle wrapper class is called CircleManager2, a numbered name that says nothing about its role and reads as a leftover beside the CircleManager it wraps. Rename it so the name describes what it does as the service layer behind circles. The rename is internal only, behaviour stays unchanged, and every reference, including the circle controller tests, has to compile and pass.

Today CircleManager2 wraps a CircleManager, which it holds as circleClient. It is AutoCloseable, keeps a closed flag and keeps an insertion-ordered list of circles. CircleControllerImpl takes it as a constructor argument that is already named circleService. Circle holds it as its manager, and MapInstance and MapDisplayComponents expose it as trafficSource, with createTrafficSource building it around a CircleManager. The "2" suffix suggests a second version of the manager rather than a distinct layer, and that is confusing because the real CircleManager sits right underneath it. Since the controller already calls its parameter circleService, CircleService is the name the code is already reaching for. I keep it internal and in the same package, so nothing public changes except the type of Circle's internal constructor parameter, which outside code can't call anyway.

I'm doing a plain rename rather than folding the wrapper into CircleManager, because the two classes hold different state and merging them would be a behaviour change. Besides the class itself, I need to update MapInstance, MapDisplayComponents, CircleControllerImpl, Circle, and the two places in CircleControllerTest that build the controller by hand. The tests need no new assertions. The existing click test and the hide, change and show-again test should pass unchanged, which shows the rename kept behaviour intact. Other uses of the old name elsewhere in the project, such as KDoc references, probably exist and still need a search.